The invoice edit screen opened for a VAT invoice sometimes comes back as an ordinary invoice. The VAT choice lives only in a field set by the factory, so it is lost when the system re-creates the fragment. The VAT mode should survive re-creation, and the submit-button check must not crash when it runs before the views are bound.

Right now NewVatInstance creates the fragment and sets the isVat field directly. That field is plain instance state. When Android destroys and restores the fragment, for example on process death or some configuration changes, it re-creates it through the no-arg constructor. isVat then falls back to its default, and the screen shows the wrong form and button text. The standard fix is to put the flag in the arguments Bundle, which the framework keeps. In onCreateView I'll read it back before binding and initView. I'll keep the field assignment too, and read with the current isVat as the default, so a fragment made without arguments behaves as it does today.

Separately, checkSubmitEnable touches vSubmitBtn and the edit fields. It can probably be reached from a callback or text watcher before ButterKnife has bound the views, or after unbinder has cleared them in onDestroyView. A null check on vSubmitBtn at the top avoids the NPE. A test should re-create a fragment built by NewVatInstance and check that it still comes up in VAT mode.